BillingActivity refers to the AppCompat, lifecycle and billing client APIs through short, unclear names such as d_2, p, a(), e() and b(). These names do not match the public library APIs, so the screen is hard to read and probably will not build against the published libraries. It should use the libraries' documented class and member names, with the screen's behaviour left as it is.

Right now the activity extends d_2 and reads purchases through queryPurchase().a(). For each purchase it compares e() with IabClientManager.SKU and switches on b(). It watches the purchased flag by calling e(this, p<Boolean> { ... }) on the LiveData returned by isPurchased(). The comment about the purchase state (1 = purchased, 2 = pending) and the LiveData return type of isPurchased() tell me what each call stands for. So I map them to AppCompatActivity, Observer and LiveData.observe, and in Kotlin property form to purchasesList, sku and purchaseState. I considered typealiases or small wrappers that keep the short names compiling. That would only add another layer of names to decode, so I use the real APIs directly. The logic itself stays the same: the null check on the purchases list, the SKU comparison, and the when on the state values.

This only works if the rest of the project moves to the same names at the same time. IabClientManager has to expose real BillingClient, MutableLiveData and BillingResult types. Other activities that extend d_2 and other Java classes that still use short names also need the same treatment. Anything else that still refers to the short names needs a look. To test it, the project must compile. Opening the billing screen should render the purchase button, and a change to the isPurchased LiveData should run setupPrice again and update the button.